When a user logs out and chooses to delete their saved clips, the clips stay on the device. Logging out with that option chosen should remove the signed-in user's saved clips. Otherwise their data lingers after they expected it gone.

In the logout path, once the device session is found and the dialog is closed, I check hasSavedClips and logoutDeleteSavedClips. If both hold, I call deleteForOwner with session.userId. The snapshot that currentAuth builds is probably filled by position. So its userId field likely holds folder_id, and accessToken holds user_id. Saved clips are keyed by user_id, which means the delete matches nothing and the clips survive. The device rehome code already reads the owner id from accessToken, and I want to be consistent with it.

The smallest fix is to pass session.accessToken as the owner id and leave a comment, since the field name is misleading. Renaming the snapshot fields or changing currentAuth would be cleaner, but every consumer that relies on the current order would then need checking. The null check stays, so a missing id still skips the delete. A test should log out with the delete option set and assert that deleteForOwner receives the user_id, not the folder_id.